In BottomSheetDialog, the container that wrapInContainerWithBackgroundView builds is a RelativeLayout, but the local variable holding it is named frameLayoutContainer. The comment above it already says it creates a RelativeLayout container. Anyone reading the code, especially the part that sets RelativeLayout.LayoutParams for the content view with a top margin for the status bar, is led to think a FrameLayout is involved. The wanted outcome is that the variable's name matches the actual container type, with no change to layout, dimming, margins or tap-to-dismiss behaviour.

Today wrapInContainerWithBackgroundView creates a RelativeLayout with a transparent background and match-parent layout params. It adds a black dim view at alpha 0.6 tagged "CustomDimView" and keeps it as backgroundView. It then adds the content view with RelativeLayout.LayoutParams and a top margin equal to StatusBarUtils.getStatusBarHeight. Finally it installs a touch listener. On ACTION_DOWN, that listener uses findViewAt with the raw coordinates to decide whether the dim view was hit, and if so dismisses. All of this goes through a local called frameLayoutContainer, which no longer describes the object.

I could switch the container to a FrameLayout so the name becomes true. That would change behaviour, though: the content params are RelativeLayout.LayoutParams, and the positioning depends on RelativeLayout. A rename is the honest fix, and it has no runtime effect. I'm calling it relativeLayoutContainer, which matches both the type and the existing comment.

Every use has to move together. That includes the construction and background call, the layoutParams assignment, the context passed to the dim View and to getStatusBarHeight, both addView calls, the setOnTouchListener receiver, the findViewAt receiver and its argument, and the return value. The variable is local to this function, so nothing outside it refers to the name. findViewAt is probably an extension defined elsewhere, and its call site only changes the receiver name. Because this is Kotlin, a missed reference fails compilation rather than silently binding to something else, which makes the rename low-risk.

No new test is really needed for the rename itself. If I add a test, it should check that the dialog still shows: tapping the dim area dismisses it, tapping the content does not, and the content sits below the status bar. Those behaviours should be identical before and after.